Pausing the audio player while a station's track is still buffering does not hold. As soon as the track is ready, playback starts anyway and the player reports "playing", so a listener who pressed pause hears audio they did not ask for. A pause given during buffering should keep the player paused with the track ready, and the next play should start it.

Alongside this, the player tests should pin down related behaviour. Stopping the player should give up audio focus. The audio comment screen should open and show its station even when no comment is given. Toggling the player after a preview has ended should not bring up the payment dialog a second time.

Today `MediaPlayerWrapper.onPrepared` reads the duration, calls `player.start()` every time, and publishes a fresh `MediaPlayerState` with `PlayingState.PLAYING`. Any seek requested while buffering is applied afterwards and cleared first. A pause given while the state is still `BUFFERING` probably leaves `playingState` as `PAUSED`. `onPrepared` never checks for that, so the prepared callback starts the player and overwrites the pause. That is the whole cause. The player does what it was told before the user spoke, then ignores what the user said.

One option is to let `onPrepared` start as before and then pause right away when a pause is pending. That would let a short burst of audio through, and it sends the state through `PLAYING` for no reason. Another is to cancel or delay preparation on pause. That throws away the buffering the user has already waited for. I prefer to check in `onPrepared` whether `playingState` is `PAUSED`. If it is, I skip `start()` and publish `PAUSED` in the rebuilt state instead of `PLAYING`. The track is then fully prepared and resuming only has to start it. The seek request should still be applied once the player is prepared, paused or not. Its comment should stop saying "after start()", because start may not have happened.

Edge cases. The rebuilt state still resets the position to 0 until the next tracking tick, and that does not change. Resuming now meets a player in the PREPARED state that has never been started. I need to confirm that the resume path (`playPause` through `resume()`) calls `start()` on it and moves the state to `PLAYING`, not something that assumes a started player. A stop while buffering is a separate path and this check does not touch it.

In the service test, `openStationAndPressPlay` always delivers the service start and waits for playing. With a pause during buffering it would wait forever. I'll give it an `untilPlaying` parameter, defaulting to true, that returns right after the click. The new test sets the shadow media info so preparing takes a second (`MediaInfo(3000, 1000)`). It then delivers the service start, checks `BUFFERING`, and pauses through `AudioPlayerService.controller`. Next it uses `waitAdvancing` until the shadow player is PREPARED or STARTED. It asserts that the state is `PAUSED` and the player is exactly PREPARED, not started. Finally it calls `playPause()` and expects `PLAYING`. Accepting STARTED in the wait condition matters: the old behaviour then fails on the assertions instead of timing out.

I also want the stop test to pin down audio focus. After the service stops itself, I destroy the service, null the reference, and assert that the shadow `AudioManager` has a last abandoned focus listener. Another test opens `AudioCommentActivity` through `createIntent` with a `TourPointId` and a null comment id, then waits for the header subtitle to read "Unter den Linden". A null comment id must not stop the screen from showing its station. The preview test keeps the activity, clicks the `common_menu_player` item twice after the payment dialog appears, and asserts with `assertSame` that the latest dialog is still the same one. These need imports for `AudioManager`, `TourPointId`, `waitAdvancing` and `assertSame`.

Those three extra assertions may need fixes in the service, the comment screen or the preview handling. I still need to check each against the current code rather than assume it passes. Other test classes are changing alongside this, but they touch unrelated screens and don't affect this work.